The generated binding classes, including the version list binding and its siblings, no longer compile against the AndroidX data binding library. They reference base types and override methods under short, unclear names that the library's ViewDataBinding contract does not recognise. The bindings should implement the real abstract methods so the module builds and the layouts bind correctly at runtime.

Today VersionListBinding takes a bindingComponent typed as androidx.databinding.e_2 and overrides d(), h(), i() and l(g_2, int). The bodies are clear enough. d() clears dirtyFlags under the lock. h() reports whether any flag is set. i() sets flag 0x1 and calls n() after leaving the synchronized block. l() always returns false. So the logic is fine, but the names do not line up with the library. The constructor should take DataBindingComponent, and the four methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int localFieldId, Object, int fieldId). invalidateAll should call requestRebind.

ViewDataBinding also declares setVariable as abstract. These layouts probably declare no variables, so it returns false for any id. I am keeping the bodies as they are rather than adding real observable handling, because nothing here observes fields. The same mismatch runs through FrameContainerBinding2, ActionCardBinding, BannedDetailBinding, VoucherInputBinding, PinEntryBinding and probably other bindings, so they all need the same edit. The doc comments still mention d(), i() and n(), and those need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.